The playlist holder for watch programmes still uses the old view binding names for the label and the season info. It also sets HTML text through the older helper that takes the view as an argument. The layout's view IDs are being renamed, and text setting is moving to the extension-style call used elsewhere. This holder has to follow both changes, or it stops compiling.

PlaylistHolder reaches its views through ItemWatchProgramPlaylistBinding as tvLabel and tvSeasonInfo. In init, tvSeasonInfo gets a click listener that forwards SeasonInfoData with the clicked view and the component, but only once an item is bound. In bind, both views get the current text size, and then item.title and item.season.seasonFullName are set through setHtmlTextWithSymbols(view, text). The playlist layout's IDs are probably being renamed so the binding exposes label and seasonInfo instead. Other holders are moving to calling view.setHtmlTextWithSymbols(text) as an extension, so this file would break without edits.

I'm keeping the change mechanical: rename the binding references and switch to the extension call. Click handling, the bindTextSize order and the adapter's textSize and submitList sequence all stay the same. I still need to check that the layout XML really uses the new IDs and that the extension's import resolves. A quick UI test should confirm the title and season text render and that tapping season info still fires onDataLoaded.